The cut-photo grid adapter does not read or build cleanly against the standard RecyclerView and Glide APIs. Its base class, overridden callbacks, holder type and image-request chain all use single-letter names such as `a`, `b`, `e` and `w`, and it imports an unclear class `com.a.a.c.b.h`. The neighbouring gallery adapters are being moved to the readable public names, and this one should match. Its behaviour must not change: the same square, centre-cropped, uncached, unanimated thumbnails with a placeholder, the same click-to-select behaviour, and the same clearing of images when a row is recycled.

The adapter extends `RecyclerView.a` with a holder that extends `RecyclerView.w`. It overrides `b(ViewGroup, int)` to inflate `cut_list_item`, `a(holder, position)` to bind, `a()` to return `photoPaths.size()`, and `a(holder)` to clear the image and call super. Binding checks `AdUtils.isContextValid` and then runs a `GlideRequests` chain of `b(file)`, `d()`, `e()`, `a(true)`, `a(h.b)`, `b(w, w)`, `a(placeholder)`, `b(0.5f)` and `a(view)`. The click listener reads `holder.e()` to pick the path. None of this tells a reader what the calls do, and it does not line up with the public RecyclerView and Glide method names.

My plan is a straight renaming, with no change to behaviour. The adapter will extend `RecyclerView.Adapter`, the holder will extend `RecyclerView.ViewHolder`, and the overrides become `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `onViewRecycled`. The click handler uses `getAdapterPosition()`. For the request chain I map each step by what it does, following the sibling adapters, which use `load`, `centerCrop`, `dontAnimate`, `sizeMultiplier`, `override`, `placeholder` and `into` in the same places. This adapter has two extra steps the siblings lack: `a(true)` becomes `skipMemoryCache(true)`, and `a(h.b)` becomes `diskCacheStrategy(DiskCacheStrategy.NONE)`. That lets me replace the unclear import with `DiskCacheStrategy`. Recycling becomes `imageLoader.clear(view)` followed by `super.onViewRecycled`. I considered wrapping the loader calls in a shared helper, but that would change the structure of four adapters at once. Plain renames keep the work easy to check.

The context check needs care. This file calls `AdUtils.isContextValid`, while the other adapters call `AdUtils.isValidContext`. I will switch to `isValidContext` so all the adapters use one name. I still need to confirm whether `isContextValid` exists anywhere else in `AdUtils` or in other callers. The existing comment notes that the click listener is attached even when loading is skipped. The renamed code keeps that order.

I want to keep the order of the chained calls as it is. `sizeMultiplier` comes after `placeholder` here but before `override` in the siblings. Glide request options do not depend on call order, so copying this file's order is the lowest-risk choice. The click handler still shadows the bind-time `position` with the value read at click time, so the comment above it stays accurate. The other adapters and the further changed files have to move together. Any remaining reference to the old single-letter names on `GlideRequests` or `RecyclerView` will fail to compile once the imports settle.

A test should pin down the following:
- `getItemCount` equals the number of paths.
- Clicking a bound row passes that row's path to `onPhotoSelected`.
- No load is started when the context is reported invalid, but the click still works.
- Recycling a holder clears the request on its `ImageView`.
- The built request skips the memory cache, uses no disk cache, is sized to `columnWidth` square and uses the `ic_loader_01` placeholder.